Caught exceptions in WebActionRunnable are sent through the in-house CrashReporter wrapper, while the app is moving its error reporting straight to Firebase Crashlytics. These non-fatal errors should go to Crashlytics directly, so they show up in the same place as the rest of the app's crash data.

WebActionRunnable has two try/catch blocks. One sets the title view from the web payload, where a missing titleView is caught. The other parses the payload into PaytmData. Both catch blocks currently call CrashReporter.getInstance().record(e). Elsewhere the same wrapper is called as report, recordException or logException, which suggests one indirection with several entry points. I will switch this file to FirebaseCrashlytics.getInstance().recordException(e) and replace the crash.CrashReporter import.

Behaviour should otherwise stay the same. Exceptions are still swallowed, and the Paytm launch is still guarded by the null check on webActivity.paytmData after parsing. I am not keeping the wrapper and changing its internals, because many other files are moving to direct Crashlytics calls at the same time. Once every caller is migrated, the wrapper can probably be removed, which still needs a look. A test should confirm that a failed title set or a bad Paytm payload is recorded as a non-fatal and does not crash the runnable.